When a user signs in or registers, the app sends gender as a whole word, taken from the gender label text, lower-cased ("female"). The server stores gender as a one-letter code. The app should send "f", "m" or "o" from both Google sign-in paths and from profile registration, so the stored profile matches what the server keeps.

Today the two Google sign-in calls in LoginActivity pass the lower-cased text of txtGender. That text depends on the label and probably on the locale. LoginConfirmActivity.uploadProfile sends the full gender string. I'll pick the code in LoginActivity from the radio buttons: btnFemale gives "f", btnMale gives "m", and anything else gives "o". In uploadProfile I'll send the first character of the gender. That call can't see an empty value because a missing gender is refused before anything is sent.

UpdateProfileActivity.applyGender already reduces whatever comes back to its lower-cased first letter, so it reads both codes and whole words. Only its comment needs updating.

In the test, the login case should assert that u_GENDER is stored as "m". The registration case should now expect "f" instead of "female". That pins down that a code, not a word, is sent and then stored.